The basket item row's view contract no longer matches what the row's presenter needs to drive, so the row cannot show what the basket requires. The presenter needs to show the price and its colour and star marker, a message, a loading state, a checked state and the checkout area, and to toggle a warning with its text. Each leg also needs its own presenter, so legs stop sharing state and the row binds correctly.

Today `BasketItemContract.View` exposes an older set of setters: `hideWarning`, `setAddAnotherVisible`, `setDuration`, `setExpanded`, `setLegCount`, `setRefundable`, `setSelectable`, `setSubtitle` and `setWarningText`. It takes a `BasketItemContract.Presenter`, and `getLegPresenter` hands back a `BasketLegItemContract.Presenter`. The `BasketItemPresenter` in the adapter package is built from a view, interactions, an `IColorResource` and a `BasketPreferenceInteractor`. It is becoming a `BasketListContract.Presenter<BasketItemModel>`, so it needs view calls for price, price colour, the price star, the message, loading, checked state, the checkout container, warning visibility and the warning subtitle. I am replacing the stale methods with those and typing `setPresenter` to the concrete `BasketItemPresenter`, because that is the object the view actually receives. I am keeping `clearLegs` and `setRemoveVisible`.

A getter implies one shared leg presenter, so every leg would end up bound to whatever was bound last. I am turning it into a factory, `createLegPresenter`, that returns a fresh `BasketLegItemPresenter` per leg, and I am updating the doc comment to say so. Every `View` implementation, and probably its layout code, still needs a look so it implements the new set.

A test should use a recording fake view and preferences that already hold the product id. It should pin down that `bind` marks the model selected, that the last `setChecked` call is true, and that the view receives the warning as visible, the warning subtitle text, and `clearLegs`.